Several block classes pass bare magic numbers to world calls. Block state updates use the literal flag 2, and one world event uses the raw id 2001. A reader cannot tell what these numbers mean without looking them up. The values should be replaced with the game's named constants, and in-game behaviour should stay exactly the same.

In SirenBlock the state change to ON goes through method_8652 with a hard-coded 2 as the update flag. This happens in the branch where the sound is played and the next tick is scheduled, and again in the else branch further down. CeilingFanBlock and LampBlock do the same. LightBulbLampBlock passes 2001 as an event id and explains it only in a comment. I want each of these literals replaced by the named constant the codebase already exposes: class_2248.field_31028 for the update flag, and class_6088.field_31144 for the break-particles event. Then the call says what it does. I'm assuming field_31028 is the constant whose value is 2, but I still need to check that, because any other value would change neighbour or client notification behaviour. I'm not adding a local alias. Using the shared constants keeps every block consistent.

The LightBulbLampBlock file needs a new import for class_6088. Other files probably have the same literals, so I should search the whole project for method_8652 calls with a numeric flag. There is no logic change to test. A quick in-game check should be enough: the siren, fan and lamp should toggle ON off as before, and hitting the bulb should still show break particles.